The "forgot pattern" path has no test coverage. When the app is opened with the forgot-password action, it should only let the user set a new pattern if a Google account is on the device. Otherwise it should keep asking for the existing pattern. We need a test that pins both outcomes so a regression cannot quietly bypass or break recovery.

The existing flow tests cover first run, creating a pattern and unlocking with a drawn pattern. None of them launches MainActivity with the "ACTION_FORGOT_PASSWORD" action. MainActivity probably checks AccountManager for an account of type "com.google" before it drops the saved pattern. I still need to confirm that the action string and the account type the test uses match what the activity reads. No production code needs to change, so this is purely a test in PatternFlowTest built on the existing helpers: idle, assertTop, create, saved, listShown, A_SAVED and B.

The test first seeds a saved pattern and clears the first-run flag, so the app is in its normal locked state. It launches with the forgot intent and no accounts, and asserts that the top message stays msg_enter_pattern. Then, through Robolectric's ShadowAccountManager, it registers a "com.google" authenticator before adding the account, since the shadow probably needs a known authenticator type. It relaunches and expects msg_create_pattern. Finally it creates a new pattern, checks the stored string, and checks that the list is shown. Using the same activity class twice in one test keeps both sides of the condition together. I'll reference the shadow by its full name and only import Account, AccountManager and Intent.